In MigrationViewModel, two separate places handle a failed read of this phone's records, and each builds the same failure message and failed state by hand. Both paths should share a single definition of that behaviour. Then the message and state stay consistent and any future wording change is made in one spot.

Right now two coroutine blocks in MigrationViewModel each catch a non-cancellation Exception after trying to read the phone's records. Each takes the message from a MigrationReadException when the cause is one. Otherwise each falls back to the general Korean "couldn't read this phone's records" text, and each sets _state to MigrationUi.Failed with offline = false and canResume = false. The duplicated block is easy to let drift, for example if one copy's wording or flags change and the other's don't.

I'll pull that into one small private function that takes the cause and sets the failed state. Both catch blocks will call it. CancellationException is still rethrown first, and the second site still does its return@launch after the call, so its control flow stays the same. A helper that returns the text would still leave the state assignment duplicated, so the function sets the state itself. A test should check both paths. A MigrationReadException has to surface its own message, and a generic exception has to produce the fallback text, with offline and canResume both false.